In an activity diagram, a subactivity state that I widen by dragging its resize handle loses that width when I rename it. The box shrinks or grows back to fit the new name, so the manual resize is undone. Other boxes resized by hand keep their size after their text changes. A subactivity state should behave the same way and keep the width I gave it.

When a size is set on a rectangular box, ResizeCommand turns off the label's auto-resize for every ILabelPresentation except composite states. Composite states are left alone because they grow on their own to hold their name and the states inside them. A subactivity state is probably also an ICompositeStatePresentation, so it falls into that exception. Its auto-resize stays on, and the next rename fits it back to its name. Unlike an ordinary composite state, a subactivity state fits itself to its name, which is exactly the case the auto-resize flag is there to stop after a manual resize.

I'll narrow the exception rather than remove it. A label that is a composite state but also an ISubactivityStatePresentation gets setAutoResize(false) like any other hand-resized label, and ordinary composite states keep growing as before. The class comment states the rule for boxes resized by hand, so it needs a line saying a subactivity state counts as one. A test should drop an activity diagram, drag the subactivity state's bottom-right handle to widen it, and record the width. It should then run a ModifyNameCommand the way pressing Enter in the name label does, and check that the width is unchanged and that no messages are raised.